Switching from the home tab to the book shelf tab and back to home makes the app crash. Returning home refreshes the tab pages, and the pager refuses to rebind a page that is already on screen. Users must be able to move between tabs freely and still open books and mark favourites.

Today refreshTabBar calls adapter.notifyDataSetChanged(). HomeFragment.refreshContentCards triggers it, and that runs not only on first load but each time the home tab is shown. On a return to home, the ViewPager2 adapter is told to rebind pages while the home page is still on screen, and it throws "Design assumption violated". Nothing in the pages' data changes here; the only thing wanted is a redraw. So I will stop rebinding: when binding is present, refreshTabBar invalidates bottomNav and pager, which redraws both without touching the adapter. I choose this over guarding notifyDataSetChanged or calling notifyItemChanged for single pages, because those still rebind and can hit the same assertion.

The favourites test should cover the crash path. Before it opens the book, it clicks nav_book_shelf and then nav_home, settling after each click. It should then confirm that the single HomeFragment still opens book 7024001 and that marking it as a favourite still works.